The post options sheet in this content class does not match the rest of the app. Tapping a menu row goes through a private handler that matches on the item title. Only "Flag post" and "Post details" get their own handling. The report card also calls a view-model method that the current model probably no longer has. The menu should behave the same here as in the main nav host, and the file should build against the current model and view-model names.

Right now each feed menu row's click calls onFeedMenuClick(feed, postId). That function switches on item.title. "Flag post" sets state to true, "Post details" sets state2 to true, and the remaining branch is documented as showing a toast and closing the sheet. The report card calls navViewModel.flagPost(defaultReason.value) and then hides the sheet. The timestamp goes through getDate(postObj.timestamp). FeedMenuItem now exposes menuText, the view model exposes report, and getDate is called as an extension on the timestamp. So this file is probably out of step with those names. Instead of growing the string switch, I will have the row invoke the shared FeedMenuAction. I pass it the item, view model, scope, clipboard manager, post id, context, sheet state, state2 and state. This gives one behaviour for save, hide, copy link and share everywhere.

FeedMenuAction reads the menu list by position. So feedMenuList's order (save, details, hide, flag, copy link, share) now matters, and any reordering would silently change behaviour. I still need to check that context and the clipboard manager are reachable inside this class. The private onFeedMenuClick stays, so I switch it to menuText to keep it compiling. Tests should check four things. Flag sets state and details sets state2. Copy link fills the clipboard. Reporting calls report with the selected reason and then hides the sheet. The date still renders at size 15.